The wait-for-ride analytics only counts legs and flags short connections from inside its own flow. Trip details now announce the route when a ride is accepted, so the tracker needs a way to take a route from outside and log the same wait-for-ride impression.

The tracker works out `shortConnection` by checking whether any Via, walking or public transport leg reports a short connection. It is false when the model or its legs are null. Right now that check calls `isShortConnection()` as a function on each leg type. The leg UI models probably expose it as a property now, so those three checks have to read it as a property or they will not compile. The logic stays the same: a leg of any of the three types still counts.

I don't want whoever posts the new `WaitForRideLegsAnalyticsEvent` (or its `WaitForRideTripDetailsEvent` subtype) to rebuild the analytics parameters. So I'll add one public entry point that takes a nullable `TripRouteUIModel` and forwards it to the existing `logTripRouteAnalytics`, which is probably not reachable from outside. A null route has to flow through to the existing null handling. The event-bus subscriber that calls this still needs to be wired up. A test should pin down that each of the three leg types sets the short-connection flag, and that a null route logs with `shortConnection` false.